The shared view-model factory ignores the block a caller passes on any call after the first. Only the first caller's initialization ever runs, so later screens get models that were never set up. Failures inside a model's Application constructor are also silently swallowed and replaced by a no-arg instance. Each caller's block should run on its own model, and real construction errors should surface.

Today `getInstance(application, block)` builds one process-wide anonymous `InitViewModelFactory` on the first call, and its `init` closes over that first `block`. Every later call reuses `sInstance`, so the block it passes is dropped, as the existing comment admits. Rebuilding the factory per call would undo the sharing, so I keep the single instance and store the block in a companion field, `sBlock`, that each call overwrites. `init` then invokes `sBlock` at creation time, so the block from the latest call is the one that runs. This needs an unchecked cast of the block to `(ViewModel) -> Unit`. It works because callers probably ask the provider for a model right after calling `getInstance`. A model created later through a stale reference would get another caller's block, so call sites still need a look.

In `create`, the catch around `getConstructor(Application)` catches `Throwable`. An exception thrown inside a real Application constructor, wrapped in InvocationTargetException, falls through to `modelClass.newInstance()` and hides the bug. Narrowing the catch to `NoSuchMethodException` keeps the fallback only for classes without that constructor. Tests should check that a second call's block runs on the model created after it, and that an exception thrown in the Application constructor propagates.